The motorcade (car-team) page needs a first-visit guide that appears only once per install. Today nothing records whether that guide has already been shown, so the page can't tell a first visit from a return one. The guide should not reappear on every opening.

DeviceUtils currently holds small static helpers backed by UserSettings, plus things like getNotSendComment, but nothing tracks the motorcade guide. The motorcade screen is being reworked to use the zaltatro map classes, a new socket dispatcher and a scheme handler that opens it from a link. Because of that, it needs a persistent "already shown" flag it can read and set without holding its own Context. I'll add a getter and a setter that store the boolean under the key "motorcade_guide_shown", defaulting to false. They go through UserFlowRecorder with AppEnvironment.getAppContext(), so callers need no Context.

I'm choosing UserFlowRecorder over UserSettings because the new test resets UserFlowRecorder's singleton instance after each test. That gives each test a clean flag. The motorcade activity then needs to check the flag before showing the guide and set it afterwards. A test should pin down that the guide appears on the first open, and that after the flag is set a second open doesn't show it.